The comment screen no longer lines up with what the comment-posting use case returns about a finished post. The fragment still reads the old shape of the post data: the temporary row id, the reply group and the typed body. The result now carries these under different names, so the screen probably does not compile. It needs to read the result the way it is now delivered. A successful post must still replace the right temporary row, including when several posts are in flight. A failed post must still restore the typed text and reply mode and drop its posting row.

Right now the fragment reads three things from `CommentPostUseCase.CommentPostResult.postItem`: `position` as the temporary comment id, `group` as the reply group, and `postCommentBody.comment` as the text the user typed. The temporary id is handed out from `tempCommentId` (111, 112, …), and it is what ties a response back to its optimistic row. The success path uses it as `tmpId`, and `restoreInput` matches it against `idOutfitComment` on rows that are still posting. The group decides whether `replyTarget` is cast to `CommentParentItem` when working out the parent of a reply. It also decides whether reply-mode views come back when the post fails. The result type now probably exposes these as `postCommentParameter` with `idStamp`, `currentReplyGroup` and `postCommentBody`. I still need to confirm that in the use case, because the fragment is stale against it.

The fix is a straight rename of every read site. The success handler, the `when` on the reply group, `restoreInput`, and both the `CommentParentItem` and `CommentReplyItem` branches of the row search all need it, plus the explanatory comment near `tempCommentId++`. I am keeping the meaning the same on purpose. `idStamp` must be the same value the fragment stamped onto the temporary row when posting. If the use case fills it from anything else, matching silently fails and rows are left stuck in the posting state. I should check where the parameter is built before the use case is called, and make sure it takes `tempCommentId`. Adapting the result type back to the old field names would only hide the mismatch.

The edge cases are unchanged. Only rows with `posting` set are matched, so a row that already has its real id is never removed. Concurrent posts rely on each having a distinct stamp. A test should post two comments, answer them out of order, and check that each temporary row is replaced by its own comment. It should also fail one post and check that its text and reply mode come back and only its row is removed.